The view models and activities fetch user-facing messages with bare numeric resource IDs such as 2131953686 and 2131954002 instead of named string resources. Readers cannot tell which message is shown. The literals are fragile and break silently whenever resource IDs are regenerated. Every such lookup should refer to its string by name, and the app should show the same messages as it does today.

In ValidateOtpViewModel, the IVR and login-with-OTP handlers pass raw integers to context.getString. 2131953686 is used when the parsed response is null, and 2131954002 is used in the error handlers. The same two literals, plus 2131952346 and 2131953331, recur across the other view models and DigiLocker activities. The constants are tied to one generated R table, so any resource change can point them at the wrong string or at a missing one. They also say nothing about their meaning. The fix is to use R.string.server_error and R.string.unable_to_process_request, which means importing the app's R class. I could add a wrapper or a constants class, but the references themselves are already the stable names, so another layer adds nothing.

The mapping has to hold consistently in every file: 2131953686 is server_error, 2131954002 is unable_to_process_request, 2131952346 is digi_locker, and 2131953331 is please_check_internet_connection. I still need to confirm that each of these names exists in the string resources. A test should check that a null IVR or login response sends the server_error text to the navigator, and that a thrown error sends unable_to_process_request.